The course-detail test reaches a course without dismissing the update prompt that greets a guest on the main screen. Two other tests clear it with a back press and repeat the same walk. A guest should reach a course one reliable, shared way.

In `aPaidCourseShowsItsDetailAndPlaysOnlyItsDemo` the steps are launch, agree to privacy, skip the picker, wait for `MainActivity`, then tap `navigation_course` straight away. `CustomerServicesNavigateTest` and `PDFDownloadDialogTest` repeat the same walk but insert `host.back()` after `MainActivity`, probably to close the update prompt. So this test leaves that prompt in the way, and the three copies have already drifted: two wait 1000 ms on the detail screen, and this one waits 1500. I'll write one `AppHost` extension in the main test package that takes the stage and course title. It dismisses the prompt by tapping its ignore button rather than pressing back, so the intent is explicit. It returns the `CourseDetailActivity`.

The cast on the way out fails loudly if the detail screen never opens, which probably makes up for dropping the explicit `assertTrue` checks. Each test then opens with one call, and its unused `MainActivity` import goes. The tests themselves should still pin down what they check after arrival: the title "申论大作文高分写作" and the "¥199.0 购买" buy text.